Two game scene tests, one for the pause menu and one for leaving and returning to the app, each repeat the same setup. They both start a one-level game, wait until the first monster is alive, and then check resuming step by step: tap the resume button, expect the child scene to be gone, expect the monster to move on from where it stopped and a second monster to appear. The duplication makes the tests harder to read and to keep in step. The wanted result is that both tests say only what differs between them, with the same checks as before.

In GameSceneTest, pauseStopsTheWavesUntilResumeAndExitGoesToTheMenu and leavingTheAppPausesTheGameAndResumeWorksOnReturn both open with startGame(1), run(5.2) and taking monsters("alive").get(0). Both also end their first pause with the same five lines. Those lines are the tap at (520, 245), the assertNull on the child scene, run(1.4), the check that red.getX() is below the saved x, and the check that two monsters are alive. One difference is how the pause is triggered: back() in one test and controller.pause() in the other.

I'll move the setup into a private helper that returns the first live monster. The resume sequence gets its own helper that takes the sprite and the x it was frozen at. The saved x has to be a parameter, because each test records it at its own moment, before its own idle run. I'm keeping the pause triggers inside each test, and the engine-running checks inside the second test, since those are what set the two tests apart. A shared @Before won't work because other tests in the class probably need a different start. The MissionSceneTest cleanup follows the same pattern.

In the first test, the tap at (750, 425) and the later checks stay inline after the resume helper. They depend on the same pause scene object and on a fresh x, so they don't fit the helper. All timings, coordinates and assertion order stay exactly as they are, so the tests keep checking the same behaviour. That means the monster doesn't move while paused, moves again after resume, and the next wave arrives within 1.4 seconds. Both tests should still pass unchanged.